The account list adapter is typed to the daily-sign bean. It should be typed to the reply that lists the accounts a user recently transferred to. The rows show an avatar, a nickname and a masked account, so the adapter should carry exactly those records, not unrelated check-in data.

Today AccountAdapter extends BaseRecycleAdapter over DailySignBean.ListBean, and its constructor takes a list of those. The adapter's own description says each row shows the avatar, nickname and a masked account. Those fields belong to the recent-accounts reply, which has userID, account, nickname and headimg in its ListBean. The daily-sign type is probably a leftover from copying another adapter. Other adapters are being re-pointed at their proper beans in the same way, for example TicketAdapter moving to TicketListBean.

I'll change the import, the generic parameter and the constructor to RecentlyAccountBean.ListBean. I won't keep the old bean and map it over. Binding code in this adapter that reads fields of the item still needs a look, so that it uses headimg, nickname and account. The places that build this adapter and fill its list also need checking so they pass the new type. The compiler will flag any call sites that still use the old type. A test should check that a row binds nickname, avatar and the masked account from a RecentlyAccountBean item. It should also check the case where the list is empty or null: getItemCount returns 0 when data is null.